When the updater unpacks a downloaded zip, it writes each entry wherever the entry's name points. A name containing ".." or similar can therefore land outside the application folder. The update should refuse such archives and report a failure rather than write files elsewhere.

Right now `unzip(zip)` builds each target as `new File(zip.getParentFile(), entry.getName())` and writes to it as given. Nothing stops a name from resolving to a place above or beside the application. I'll pass the application folder in as `new File(appDir)` from the caller. For every entry I'll compare canonical paths, and throw an IOException naming the entry when the target is neither the folder itself nor under it. The caller already wraps IOException as an UpdateException with "Can't unzip", so no extra error handling is needed. I use the application folder as the bound, not the zip's own parent. That keeps an archive able to spread files across the app's tree, which probably matters for some updates.

The prefix test has to include `File.separator`. Without it, a sibling like "appX" would pass against "app". Canonical paths also handle ".." segments and symlinks. Tests should show that a normal archive still extracts, that an entry like "../outside" makes the update fail, and that a sibling-prefix path is rejected.